When the floating icon service is stopped, it can leave things behind. It may still be subscribed on the event bus, so it keeps reacting to app events after it is gone. Its dialog overlay may also stay attached to the window. Tearing down the floating icon should fully clean up both. We also need a regression test that holds this in place.

The only change here is a test in BackgroundModeTest. I build a FloatingIconService through Robolectric's ServiceController with overlay permission granted via ShadowSettings.setCanDrawOverlays(true). I create it, then start it with start id 1 and idle the main looper. At that point it should be registered on EventBusFactory.get(1), and its dialogLayer should have a parent, meaning it is attached to the window. After service.destroy(), the test expects the service to be unregistered from that same bus and dialogLayer.getParent() to be null.

I'm checking the parent view rather than calls into a mocked WindowManager. That keeps the test independent of how removal is done: either detaching through the window manager or removing from a parent view would pass. Whether the service's onDestroy already does both, or still needs a fix, I have to check in FloatingIconService itself. Bus 1 matches the start id, which suggests buses are keyed that way; that link is worth confirming. The test needs imports for assertNull and EventBusFactory. The dialogLayer field has to be visible to the test, probably package-private.